Deleting a conversation from the message list after a long press sometimes removes the wrong row, because the list can change while the confirmation dialog is open. The row for the deleted conversation should be the one removed. Refreshing the header list should also reset the view to the top.

In `onBlockSelected`, the delete callback calls `adapter?.remove(position)` with the position captured when the long press happened. The confirmation dialog from `showDeleteSessionDialog` is asynchronous, so by the time the user confirms, the adapter data may have been refreshed, reordered or shortened. That stale index can point at a different conversation or fall out of range. Instead, I look up the row whose `imId` matches `msg.imId` at confirmation time and remove it only if the index is at least 0. This skips the removal when the conversation has already disappeared. `deleteConversation` still receives the captured `position`; I should check whether the view model relies on it.

Separately, after `setSelteVexInfoList` updates the header, I replace the bare `scrollToPosition(0)` with `resetToTop(true)`. That keeps the return-to-top behaviour consistent with the rest of the fragment, though I should confirm what that helper does. A test should insert or reorder rows before confirming the dialog. It should then assert that exactly the matching conversation is removed, and that nothing changes when no row matches.